After a buy order is submitted and the contract number dialog is dismissed, the user receives no system notification about the order. A pushed order notice should appear as an Android notification, so users learn of order events even when the trading screen is not in front.

Today the trade flow in TradeJobsTest submits the buy order, sees the "您的申请已提交，合同号是:1001" confirmation and taps OK, then goes on to a sell order. Nothing then reaches the NotificationManager, so an order notice coming from the server at most updates in-app state. I want the push-notice handling to post a notification through the system NotificationManager when an order notice arrives. That code lives outside this test, probably in the push or notice-handling part of theApp, and it still needs a look to find the right hook. The notification path likely also needs a channel on newer API levels, and a valid small icon.

For the test, I use Robolectric's shadowOf on the NotificationManager obtained from theApp.getSystemService(Context.NOTIFICATION_SERVICE). Right after the OK tap I assert that getAllNotifications() holds exactly one entry. Checking for exactly one, not at least one, catches duplicate posts for a single order. The assertion goes before the sell order so it counts only the buy order's notice.